UserViewModel no longer builds against the reworked account and login layer. AccountEntity has moved packages, and LoginManager's login-info call has been renamed and can now return a null profile. The view model needs updating so that user refreshes compile and keep working alongside the payment code that now uses the same result shape.

Right now refreshAsync imports AccountEntity from app.core and calls getLoginInfo() on the LoginManager instance. It returns that Either and posts the user data when the right side is non-null. The account type now lives in app.account. LoginManager exposes loginInfo(), whose right side is a nullable CurrentUserInfoRichResp. So the import, the call and the declared return type all have to follow. I am widening the return type to Either<AccountEntity, CurrentUserInfoRichResp?> rather than unwrapping the null inside the view model. The doc comment already promises to return the Either unchanged, and PaymentManager now returns this same nullable shape from loginInfo().

The existing null check inside ifRight stays as it is, so a null profile or a left result posts nothing. Callers of refreshAsync may need a look, since the right value is now nullable. A test should check three things: a left result is returned as is and posts nothing, a right null posts nothing, and a right value reaches postUserData.